The codebase has accumulated casts that do nothing. Examples include an int cast on an expression that is already an int, a cast on a map lookup whose map is already typed, and int casts on integer literals. They add noise, trigger IDE and lint warnings, and hide where real narrowing happens. Remove these no-op casts across the affected files without changing any behaviour.

In MultiLinkCommunicator the packet receiver computes the link handle as (int)(data[0] & 255). The & operator already promotes the byte to int, so the cast changes nothing and the mask still yields a value from 0 to 255. In the registration path, the value taken from pendingPacketsByHandle.remove(...) is cast to PendingPackets. The map is probably declared with generic types, which would make that cast redundant too. I need to confirm the field's declaration before I drop the cast, because with a raw Map the code would stop compiling. The same cleanup runs through the message classes (literal int casts in setFieldValue and getField calls), the enum valueOf cast and the typed map get in the other helpers.

I'm choosing to delete each cast rather than add warning suppressions, because none of them narrows or widens anything. Behaviour stays identical, including the handle-0 skip and the 3000 ms buffer rule. No new test is needed beyond the existing ones still passing. One existing case to check is that a leading byte of 0xFF still gives handle 255 and not -1.